When a signed-in subscriber's PayPal plan is still running, the home drawer shows nothing about it: no plan name and no way to manage the subscription. The drawer should name the running plan and offer "manage subscription", so subscribers can see what they pay for and cancel it.

In u_2, kind 2 handles HomeFragment2's plan check for a PayPal subscription. It only acts when the FavoriteResult status is "expired". Then it calls StreamingObserver.applyAfter with cancelPaypalSubscription, and that path hides manageSubscription. Any other non-null answer is ignored, so the drawer probably stays in its initial state and a running plan is never shown. The observers for the other payment routes have the same gap: w_2 checks "expired" for other premium accounts, and d_2 checks getActive() != 1 for Stripe.

Because all three need the same behaviour, I'll add one static helper, StreamingObserver.showPlan, and call it from each non-expired branch instead of repeating the view code. The helper fills membershipText with the stored account's plan name from authManager, since the check result probably carries only a status. It then makes membershipText and manageSubscription visible. A null result still does nothing, and the kind 4 branch of u_2 is unchanged. The manage button in b_2 should now ask for confirmation before cancelling. A test should sign in a subscriber and check that the drawer shows the plan name and the manage button. It should also check that confirming the dialog cancels the plan, and that an expired plan is still cancelled.